When a child backs out of the parent-war game while a recording is still running, the screen closes but the recording keeps going. The player for the verdict sounds is also never released. Leaving the game should stop any recording in progress and free that sound player, so nothing keeps running after the board is gone.

The teardown in ParentWarActivity currently releases only playBackground through DeleteMediaPlayer and clears playHandler's pending callbacks. playCommon, which plays the verdict sounds, is left holding its player. An oral evaluation that is still recording is never stopped either. I will call playCommon.DestroyUtils() next to the background release. When oral is non-null and oral.isRecording() is true, I will call stopRecordAndEvaluation with an empty callback.

Stopping the recorder probably delivers one last fragment or result, and the activity's handler for that would try to update the screen. I clear isRecord before stopping so that fragment leaves the view alone. I keep the existing handler clearing so no tick lands on a dead screen. A test should start recording on one side, press back, and check three things: the activity is destroyed, the oral evaluator is no longer recording, and playCommon's mediaPlayer is null.